The activity tests each build the same finished walk titled «Утро» by hand: a long track record with every field spelled out, plus any track points, repeated almost word for word in three places. This makes the tests hard to read and easy to let drift apart, since a change to the track or point schema means editing every copy. I want the three tests to set up that walk in one shared way, with each test stating only which points it needs. What each test checks must stay exactly the same.

Three tests set up the same kind of data. theHistorysSearchAndSelectionSurviveRecreation inserts a completed walking track «Утро» with no points. The export test inserts the same track plus one point at 55.0, 37.0 stamped at 1 000 ms. aTracksDetailsTrimItsEndAfterThePointTouchedOnTheChart inserts it with points at 0, 60, 90 and 150 seconds, with latitude rising by s / 10 000 and timestamps of 1 000 + s·1 000. Every copy repeats the full TrackEntity constructor: zero distance and speeds, null stopReason, createdAt 1 000, and so on. The only real differences are the point offsets and the values that follow from them, pointCount and endTime.

So one private helper in the test class is enough. It takes the point offsets in seconds as a vararg, inserts the track inside runBlocking, adds one TrackPointEntity per offset using the trim test's formulas, and returns the new id. pointCount becomes seconds.size. endTime becomes 1 000 plus the last offset times 1 000. Offset 0 gives exactly the single point the export test used now (latitude 55.0, timestamp 1 000), so that test can call it with 0, the trim test with 0, 60, 90, 150, and the history test with nothing. I'll also add a small app() accessor for the GpsTrackerApplication cast, because the helper and the trim test's final getPoints check both need the DAO. The trim test no longer keeps a local dao, so its assertion reaches the DAO through app(). I don't want a shared fixture object or a setup method instead. Only these three tests want the track, and they want it with different points, so a call with an explicit argument list is the clearest form.

There is one edge case. The history and export tests used an endTime of 2 000. The helper gives 1 000 when there are no points, or when the only point is at 0. For the trim test the derived value, 151 000, matches what it used. For the other two, a zero-length track is probably harmless: the history test searches and selects by title, and the export test walks through menu labels. I still need to check that nothing in history rendering or export treats a zero duration specially, because that would change what those tests exercise. Taking lastOrNull as the end assumes the offsets are given in ascending order, which every caller does. I'll note in the helper's comment that it is a finished walk with a point at each second given.

The export test already has a local val app. A local value and a member function of the same name can coexist in Kotlin: app.container resolves to the local, and app() calls the function, so that test needs no renaming.

Nothing outside this test class changes. The imports for TrackEntity, TrackPointEntity, TrackMode, TrackStatus, runBlocking and RuntimeEnvironment are all still used, now from the helper.

As for checking the result, the tests themselves are what I'm protecting. Each must assert exactly what it did before: the history's search and selection surviving recreation, the export flow reaching its final button, and the trim leaving 2 points after a touch at half the chart's width. After the refactor I'll run all three and make sure they pass as before, paying particular attention to the two whose endTime moved.